In the mining screen, the button in the last row next to mode 8 toggles whether the mining grid is shown. In both the drawing code and the click handling, its local variables are named after a "ticket" (position, hover state, border, fill and checkmark colour). Nothing about this button is a ticket, so anyone reading or maintaining this code is misled about what the block draws and what the click area does. The names should describe the grid toggle, matching the Spanish naming used around it. How the button looks and behaves must not change at all.

The render lambda draws a 20×20 square at pX + 157, pY + 134. It works out a hover flag from inclusive bounds on both edges. It picks a green border and fill when mostrarCuadriculaMinado is on, or grey when it is off, with a lighter fill on hover. When the toggle is on, it adds a small checkmark made of five filled rectangles in 0xFFCCFFCC. In the mouse click code, the same square at the same offsets, with the same inclusive bounds, flips the flag through setMostrarCuadriculaMinadoJugador and returns true. Everything here is about the grid toggle. Yet every local carries "ticket" in its name, and it is unclear what that word refers to. Someone scanning for where the grid toggle lives would not guess it from these names.

The fix is a rename only. I will use "casilla" (a cell or checkbox), since the button is a checkbox-style square. That gives casillaX, casillaY, encimaCasilla, bordeCasilla, fondoCasilla and colorCasilla. This fits the existing names, which combine Spanish words such as encima, borde, fondo and color with a noun. "Cuadricula" is already taken by the flag name, and reusing it for the button's own coordinates would blur the setting and its control together. "Casilla" keeps them apart.

The rename has to cover both places. The drawing code and the hit test each declare their own locals, and they must stay readable as one control. If I renamed only one, the next reader would have to work out that "ticket" and "casilla" are the same square. No other place in the file should need touching for this. The setter, the flag and the hint text below, "Shift tambien fuerza el minado 1x1", all keep their names.

The two places repeat the same offsets, 157 and 134. That suggests pulling them into shared fields or a helper so they cannot drift. I am not doing that here. It would turn a pure rename into a structural change, and I would want to do it for the other mode buttons in the grid as well, not just this one. A rename that leaves every number, comparison and colour as it is can be checked by reading it, and that is what I want for this step.

The main risk is a slip while typing. One of the many casillaX/casillaY references in the checkmark rectangles could be swapped, or a bound could change from <= to <, which would quietly move a pixel or shrink the hit area by one. I will make sure each expression keeps its exact offsets: +1/+19 for the inner fill, the five checkmark rectangles, and +20 for the outer square and the hit test. I will also check that the hover colours still map the same way: 0xFF2F7A24 and 0xFF205A18 when on, 0xFF555555 and 0xFF333333 when off. Since the locals are scoped inside the lambda and inside the click branch, the new names cannot clash with fields. It is still worth a quick search to confirm nothing else in those scopes already uses a casilla name.

There is no new behaviour to test. A check should confirm that nothing changed. Clicking anywhere within the square from pX + 157 to pX + 177, edges included, and the matching Y range, should toggle the grid and consume the click. A click just outside should not. The rendered button should show the green checkmark only when mostrarCuadriculaMinado is true, and the fill should change on hover exactly as before. A visual check in game in both states, with and without hover, would cover the drawing side.